The Bluetooth screen still calls its broadcast-receiver, blank-string and vibration helpers through the older `Utils` class. The rest of the app, such as the emode activation code, goes through `AppUtils`. That split keeps two helper entry points alive and stands in the way of finishing the move to a single helper class. The Bluetooth screen should use the same shared helpers as everything else. Its behaviour must not change: receivers are registered and released at the same lifecycle points, blank remote-scan values are still left out, and the device still vibrates on remote-scan broadcasts.

Today `BluetoothActivity` calls `Utils` directly in several places. `registerReceiverSafely` and `unregisterReceiverSafely` handle the bluetooth state receiver (registered in one method, dropped in `onPause`), the device-found receiver (dropped in `onDestroy`) and the remote-scan receiver, which has its own `unregisterRemoteScanReceiver`. `isNotBlank` decides whether `REMOTE_SCAN_EXTRA_VALUE` is put on the outgoing intent at all. `vibrate` fires on every broadcast the remote-scan receiver gets, before the action is checked. Other code, such as `EmodeManager`, already uses `AppUtils.isNotBlank`, so the shared helper class exists and this activity is one of the places left behind.

The fix is to point each of these calls at `AppUtils` with the same arguments. I want no change to the surrounding logic: the same filters, the same point where vibration happens, the same blank-value rule. I could leave a forwarding shim in `Utils` so this file keeps compiling. That would only keep the old class alive, and the aim is to stop depending on it, so I am changing the call sites instead. Other files are being touched in the same pass, so this is part of a wider consolidation.

I still need to check that `AppUtils` has all four methods with matching signatures and semantics. The "safely" variants matter most. If the `AppUtils` version of `unregisterReceiverSafely` throws on a receiver that was never registered, `onDestroy` could break when discovery never started and `deviceFoundReceiver` is still unset. `isNotBlank` also has to treat null and whitespace the same way the old one did. If not, remote-scan intents could start carrying empty extras. After this file, any remaining `Utils` references elsewhere in the project probably need the same treatment before the old class can go.

A test should cover three things. First, pausing and destroying the activity must not fail, whether or not discovery or remote scan was started. Second, sending a remote-scan broadcast with a blank value must produce an intent with no value extra, and a non-blank value must be passed through. Third, the remote-scan receiver must still vibrate and show the toast for `REMOTE_SCAN_ACTION`.